The search-results test only counts rows: it checks that 20 orders arrive and that scrolling brings the list to 29. It never checks what a row shows. It should confirm that a result row names the order's service, so a broken row binding gets caught.

Right now the test opens the search screen and checks that position_txt reads "plumbing". It waits for requested_order_list to hold 20 items, scrolls to position 19, and waits for 29. That covers paging but not the row binding. If mechanical_text were left empty, showed an id, or showed the wrong field, the test would still pass. I want one assertion on the first row, made after the first page loads and before scrolling, while row 0 is on screen. It should check that mechanical_text reads "Plumbing". The capital P matters: it is the row's own service label, not a copy of the lowercase header. The new order-history test expects "Plumbing" in its rows too.

Rather than write another lookup, I'll statically import the row helper from MainActivityTest, next to the signedIn import that is already there. I still need to check that row is public and static, and that it copes with a list that is not yet laid out, probably by forcing a layout or by waiting for the view holder. If it does not, position 0 could come back null and the test would fail for the wrong reason.